Two methods on the database helper carry typos in their names: getVIdeoCacheStatus and setVideoCahce. These are easy to mistype and hard to search for. Rename them to the correctly spelled forms so every caller, including the activities and tests, uses clean, consistent names.

The helper exposes getVIdeoCacheStatus(vid), which runs a query for the status column in video_cache, and setVideoCahce(Object[]), which writes a cache row. Both work, but the misspellings spread to every call site. In CacheActivity the status is read in two places: the item-click handler that toggles between paused and waiting, and the handler that restarts FileDownManage when the status is 4. The status is also read in PlayActivity, DetailActivity and PlayHistoryActivity, and the tests call both methods many times. I am doing a plain rename rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and nothing outside the project probably depends on this helper.

Because this is a rename, behaviour must not change. Each call site keeps the same argument and the same status comparisons. Every reference has to be updated in one go, or the build breaks. After the change I still need to search the whole project for any remaining uses of the old spellings, including the files I have not opened yet. The existing tests in PlayerTest, CacheScreenTest, EpisodeActionsTest and DownloadTest already check the status values through these methods. If they compile and pass under the new names, that is enough coverage, and no new test is needed.